In regions where the consent form is required, the app only records that third-party ads are in use after the user has answered the form. If the form is still pending, the consent dialog keeps offering its own checkboxes instead of leading to the form. The region's requirement alone should decide this.

Right now `ConsentSession.close()` only acts when the status is OBTAINED. It then copies `canRequestAds()` into `ConsentPreferences.adsConsent` and marks `setHasThirdPartyAds(true)`. If the form is dismissed or not yet answered, the status probably stays REQUIRED. Third-party ads are then never flagged, and the dialog falls back to its own checkboxes even though the region calls for the form. I'll treat REQUIRED and OBTAINED alike and only set the third-party flag. The fact that a form applies is what matters, not whether it was answered.

I'm dropping the `adsConsent` copy. With the form in charge, `canRequestAds()` says whether ads may be requested, not what the user chose. Overwriting the app's own preference with it seems wrong. Whether anything still reads `adsConsent` in that region needs a look.

A Robolectric test with the region forced to EEA should tap "Do not consent". It should then assert:
- the status is OBTAINED,
- `canRequestAds()` is false,
- `getHasThirdPartyAds()` is true,
- the form does not return on the next launch.